Paying a credit-card invoice from the invoice screen corrupts data. Confirming the payment does not mark the invoice as paid; it overwrites the invoice's year with 1. The paid amount is summed over the wrong card's items and stored in the wrong field. The recorded payment gets the wrong description. The payment dialog's header also shows the wrong month and a number that is not the year. Paying an invoice should mark that invoice as paid and leave its month and year unchanged. It should total the items of the invoice's own card and record the realised amount and payment date correctly. The dialog should read "<month> / <year>".

The click listener for the payment dialog reads and writes the wrong fields on `Projecao` throughout. On confirm (`i == 1`) it sets `fatura.ano = 1`, which looks like an attempt to mark the invoice paid but actually clobbers the year. It takes the card id from `fatura.mes`, and the comment even documents that. It stores the summed total in `valorTotal` and uses `observacao` as the `Lancamento` description. When the dialog is built, it switches on `diaVencimento` to pick the month name and appends `melhorDia` where the year belongs. Every one of these is an off-by-one-field mapping. `Projecao` has `pago`, `cartaoId`, `mes`, `ano`, `valorRealizado` and `dataPagamento`, and those are what the code means.

The fix is to use the named fields directly. I set `pago = 1`, take `cartaoId` from `fatura.cartaoId`, write the sum to `valorRealizado`, and take the description from `dataPagamento`. The surrounding comment says `descricao` ends up in the data column, so the payment date is the right source. The dialog switches on `mes` and appends `ano`. The card-sum query binds `fatura.id` and `cartaoId` to `faturaId = ? and cartaoId = ?`. I build those arguments with `AppUtils.selectionArgs`, the same helper the DAO's three-placeholder queries use, instead of `selectionArgsPair`. I could keep the shuffled mapping and just fix the comments, but that leaves `ano` being overwritten on payment, so correcting the fields is the only real option.

Behaviour that should hold afterwards. If the sum query throws, `total` stays 0. When items are already listed, the payment is `total - calcularTotal()`; otherwise it is the full sum. `diaVencimento` on the new `Lancamento` still carries the invoice id for `faturaId`. A month index outside 0..11 gives an empty month name, so the label shows only the year. `setResult(1)` is still called before the writes.

The same bad mapping appears elsewhere. In `FaturaItemDao`, the grouped-by-store queries bind `CartaoId`, `Mes` and `Ano` from `fatura.mes`, `fatura.diaVencimento` and `fatura.melhorDia`. Those must switch to `cartaoId`, `mes` and `ano`, and the comment describing the old binding has to go. `FaturaFragment` starts the payments and items screens through `getActivity().startActivityForResult`, so results go to the activity. I am moving those calls onto the fragment so its own `onActivityResult` sees the refresh. While there, I am replacing the unclear calls (`z1`, `m`, and the `f.p.b.a` transaction) with `setOrientation`, `setDisplayHomeAsUpEnabled`, and a `FragmentTransaction` using replace, addToBackStack and commit. Other `Projecao` consumers probably deserve a look for the same pattern.

A Robolectric test against a real `DatabaseManager` should pin this down. It should create two cards and an invoice on one of them, with items on both cards. Paying must set `pago` to 1 and leave `mes` and `ano` untouched. The sum must include only the invoice card's items and land in `valorRealizado`. For the DAO, the store-grouped lookup should return items only for the matching card, month and year.